In the emulator, a full-screen MainCanvas never shows its commands, so users can't get to the menu actions from the game screen. Pressing a soft key should make the commands visible, so every command stays reachable while normal play is still full screen.

Today keyPressed does one thing: if the key maps to the FIRE game action and SpeechBubble.current is non-null, it calls SpeechBubble.current.queue.perform() to advance the waiting bubble chain. Every other key is ignored. Because the emulator only draws a canvas's commands when the canvas is not in full-screen mode, a full-screen MainCanvas leaves its commands out of reach. My fix is to treat the raw soft-key codes -6 and -7 as a request to leave full screen, calling setFullScreenMode(false) so the command labels appear.

I am checking key codes rather than getGameAction because soft keys have no game action, and these codes are the usual left and right soft keys. Keeping it an else-if means a soft key never advances a bubble. Whatever a command opens is probably expected to put the canvas back into full screen, but that still needs a look. A test should check that -6 and -7 turn full screen off and that FIRE still advances the current bubble only when one exists.